The URL-suppression task in history2 does not match the rest of the package. It treats pinned entries in CommonFileState as HistoryEntry objects, although they are pinned sites. It also implements a local StoreAction interface instead of the standard Kotlin zero-argument function type that the stores and the other tasks use. The task should compile and behave the same as before, with pins typed as pinned sites.

UrlActionTask runs one of two actions depending on mode. In mode 0 it normalizes the URL with CommonFileStore.normalizeUrl and reads the current state. It then scans readState.pinned to see whether the URL is pinned, using Objects.equals on each entry's url. If the URL was pinned or is not yet suppressed, it computes nextRevision and builds a list of the remaining pins without that URL. Mode 1 deletes a history item by id. The pinned list and its iterator are typed as HistoryEntry. CommonFileState.pinned is being retyped to List<PinnedSite>, so this class no longer compiles unless its local types follow. The class also implements StoreAction. CommonFileStore now holds its clock and idGenerator as Function0, and StateUpdateTask and PinItemOperation implement Function0, so this task should implement Function0 as well.

The fix is a type-only change. The Iterator, the ArrayList of remaining pins and the loop variable become PinnedSite. The logic stays the same: the wasPinned scan, the equality match on the normalized url, and the filtering. I keep the existing loops rather than restructuring them, so behaviour cannot drift. Any callers that invoke this task through StoreAction's method probably need a look to confirm they invoke it through Function0 now. A test should check that suppressing a pinned URL drops only the matching pin and bumps the revision. It should also check that pins whose URL does not match are kept in order.